The mod ID "factioncore" is written out as a string literal in every event subscriber annotation, including DisplayEventHandlers. That duplication is easy to get out of sync. Each subscriber should refer to the mod's single canonical ID so that renaming it can't silently break event registration.

Right now DisplayEventHandlers registers on the FORGE bus through @Mod.EventBusSubscriber(modid = "factioncore", ...). FactionEventHandlers does the same, and FactionConfig does it on the MOD bus. If the ID ever changes in the main mod class or in the mods metadata, these literals fall out of sync and Forge probably stops attaching the subscribers to the right mod. That failure would be quiet, not a compile error. The fix is to reference FactionCore.MODID in each annotation and add the import. Annotation attributes accept compile-time constants, so this only works if MODID is a public static final String. I still need to confirm that in FactionCore.

I am not moving to manual registration on the event bus. The annotation approach already works and keeps each handler self-contained. The bus choice stays as it is: FORGE for the two event handler classes and MOD for the config. No behaviour should change. The useful check is that chat and tab-list name decoration still fires after the mod loads. I also want to grep for any other leftover "factioncore" literals.